In ActionRunnable, the fragment-transition and HLS branches call library members through unclear names that do not match the real library API. They should call the real library members so the callbacks build against the actual dependency and keep their behaviour.

ActionRunnable switches on kind. Kind 2 calls androidx.fragment.app.L_2.c(4, views) on an ArrayList<View>. Kind 3 casts the target to m_2 from the HLS package and calls D(). From the arguments, I read these as setting the views' visibility to 4 and finishing HLS sample-stream preparation. So I map them to FragmentTransition.setViewVisibility and HlsSampleStreamWrapper.maybeFinishPrepare. The real signature takes the list first and the visibility second, so the argument order has to flip and the value 4 must stay. I also swap the m_2 import for HlsSampleStreamWrapper.

Both members are internal or private to their libraries. These branches stand in for those libraries' own lambdas, so I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file rather than copy the logic. The sibling MultiTaskRunnable is getting the same treatment. I leave branches 0, 1 and 4, which use K_2, Q1.d_2 and e3.c_2, alone for now. A test should check that kind 2 leaves every view in the list at visibility 4, and that kind 3 still drives HLS preparation to completion.